While the network reader handles a message, the game loop stalls completely: no updates run and the screen does not repaint, because each whole frame waits on that message. Frames should keep running during message handling. Only key handling needs to stay ordered with replies.

Right now step() takes the ScreenManager.class monitor around the whole frame, and stepLocked() does the work. That frame covers App.manager.tick(), draining the queued key codes into screen.handleKey, the update, and the repaint request. The reader handles messages under the same monitor. So a slow message freezes the loop outright. The only thing the lock really guards is that a reply is not handled in the middle of a key's handler.

I'll narrow the lock to just the screen.handleKey(code) call and fold stepLocked back into step(). Ticking, updating and repainting then run freely. A key's handler still waits for the message in progress, so a reply lands either before or after a key, never inside it.

Each key takes the lock separately, so a reply can now slip in between two queued keys. The existing re-read of the screen per key should cover a screen change that happens in between.

The test should hold the lock and check that frame keeps advancing. Then it should press a key and check that the frame count advances by at most one, because that frame blocks in handleKey.